The forced-subscription screen does not seem to get its billing data. Its billing client is never tied to the activity's lifecycle, so it probably never connects and prices and purchases do not show up. The screen's setup code is also hard to maintain. View lookups go through a helper whose name is unclear. The action-bar setup calls methods with single-letter names. The screen still imports its base activity from the old `host` package. I want it to load billing data reliably and to read like ordinary Android code, matching the introduction screen.

Today `onCreate` in `ROForceSubscriptionActivity` builds its binding by hand. It fetches fourteen child views through `d_2.f(view, id)`, casts each to its widget type, and throws a `NullPointerException` naming the resource when a view is missing. It then sets up the action bar with `n(true)` and `p(...)`, which are unclear names. Next it pulls `billingClientLifecycle` from the `SubApp` application and hooks up `ForceSubscriptionObserver` instances, index 0 for product details and 1 for purchases. Nowhere does it register `billingClientLifecycle` with the activity's lifecycle. That object is a lifecycle-aware component, so if nothing else registers it, its start and stop callbacks never run for this screen. The observers would then wait on data that never comes. I'll check whether any other code registers it, but the screen should not rely on that.

The main fix is one call, `lifecycle.addObserver(billingClientLifecycle)`, placed right after the field is assigned and before the per-flow observers are attached. That way the billing client learns the activity's state before anything subscribes to its output. I prefer this to registering from the application or from `HostActivity`, because `HostActivity` may serve screens that don't need billing. The observer is also removed automatically when the activity is destroyed, so no manual teardown is needed. If the same instance is shared with the introduction screen, I still need to check how `BillingClientLifecycle` handles being attached to several activities one after another. That matters more than double registration on one lifecycle.

For the view lookups I'll use `ViewBindings.findChildViewById<View>` from the view-binding library, with the same nullable cast and the same `missing(id)` error. This keeps the behaviour: a missing view still throws the same message. A view of the wrong type still throws `ClassCastException` at the cast, and the root must still be a `ScrollView`. Swapping one helper for another keeps the code as close to a generated binding as possible, which is what the introduction screen moves to as well. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.SubscriptionTitle))`. They stay inside the `supportActionBar?.run` block, so an activity without an action bar still skips both.

`HostActivity` now lives in `base`, so the import changes. The other activity gets the same treatment, and its binding class moves into the `databinding` package. `SubscriptionObserver` now implements `androidx.lifecycle.Observer` with `onChanged`. That makes me want to check that `ForceSubscriptionObserver` is also a real `Observer`, because otherwise the `observe` calls here would not compile against the renamed interface. I should also find any leftover references to `d_2`, `host.HostActivity` or the old binding package before building.

There are edge cases I must not break. The `viewBinding.e` cast to `Button` and its `ClickActionListener` wiring are untouched. I'm not renaming that field in this pass. The required-view checks must keep firing even for views the binding doesn't use later. The order matters too: add the lifecycle observer before the LiveData observers, so the first emissions happen while the activity is at least created.

A test should launch the activity under Robolectric or an instrumentation runner with a fake `SubApp`. It should assert that `billingClientLifecycle` receives the create and start callbacks, and that the product-details observer runs once the fake billing client emits. A second test inflates a layout missing one ID and checks that the exception message names that resource. A third asserts that the action bar title equals `SubscriptionTitle` and that home-as-up is enabled.